The view code is full of redundant constructs: boolean flags compared to false, ternaries that yield true/false, casts to types already known, and null checks repeated with equals(null). These clutter the code and trip lint warnings. Clean them up without changing behaviour.

In MyMetroView the text-visibility check compares TsouConfig.METRO_HAS_TEXT_SHOW to false. The isToAdd flag is set by a ternary that turns the comparison p < channelBean.size() into true or false, which the comparison already gives. I write the negation directly and assign the comparison itself. Cells beyond the channel count still get no text, image or click handling, because the condition is the same. The same kind of tidying is going in elsewhere: casts to the type a variable already has, parentheses around a plain call, Integer.valueOf around an int, and Price.equals(null) after a null test, which is always false and adds nothing.

I'm deliberately not restructuring anything beyond these expressions, so the risk stays low. The one subtle point is semantic equivalence. Price!=null alone decides visibility exactly as before. The renamed loop variables in ADLayout still feed the same logo string to the loader. A test should pin down that cells at index size() and above stay unbound, and that rows with a null price hide the price view.